The knock-out (citizen report) submission form asks for a contact phone number on top of the title, content, address and pictures. That adds friction for people filing a report. The phone field should go away, so a report is complete without a phone number.

Today the add screen reached through openAdd from MyKnockOutActivity has a phone input, etKnockOutAddPhone. The tests fill it in both the full submission flow and the flow that checks btKnockOutAdd stays disabled when the content is only blanks. Once the field leaves the layout, R.id.etKnockOutAddPhone no longer resolves, and these tests would fail to compile. So I drop the type calls and leave every other input in place. The activity probably also checks the phone in its enable logic and sends it in the request. Both need a look so the send button no longer waits on a phone value and no stale parameter is posted.

The tests should pin two things. A report with only title, content, address and a picture submits successfully. Whitespace-only content still keeps btKnockOutAdd disabled even without a phone.